The Find My OOBE setup flow prefetches the Alexa Anytime setting before its screens run, so the answer is ready when that screen appears. That prefetch goes through a handler whose name is unclear. It should use a clearly named handler that does the same job.

Right now the activity creates mAlexaAnytime. It then builds an object of a class named AlexaAnytimeScreen$6, passing it the screen and the content resolver of the screen's mContext. It calls startQuery with token -1 and AlexaAnytimeScreen.URI_ALEXA_ANYTIME, and only after that adds the welcome and power outlet screens. The prefetch ordering is correct, but the handler's name is unclear and says nothing about its role.

I'll replace it with a named query handler, AlexaAnytimeQueryHandler, that takes the same two arguments. The startQuery call keeps the same token, URI and null arguments, and it stays in the same place. That keeps the timing intact: the query still starts before the screens are added, so its result can arrive either before or after the Alexa Anytime screen is reached.

I could instead write an inline handler in the activity. I'm not doing that because result handling probably belongs with the screen, not the activity.

The new class needs to exist with that constructor and hand its result back to the screen. Any other place that uses the old name still needs a look. A test should check that creating the activity starts a query against URI_ALEXA_ANYTIME and that the result reaches mAlexaAnytime.